The print queue service spells its job states "PENDENTE", "FALHOU" and "IMPRESSO" as raw string literals everywhere. It sets them when enqueuing, reprinting and finishing or failing a job, and compares against them when filtering, picking the next work and reloading saved jobs. The converter that builds the API view of a job repeats the "PENDENTE" literal too. A typo in any one of these places would quietly break the queue, with no compiler error. I want every place to use one shared definition of these status values, with the queue's behaviour unchanged.

Today FilaImpressaoService writes the status strings by hand in many places. New jobs and reimprimir set "PENDENTE". A successful print sets "IMPRESSO". Reaching MAX_TENTATIVAS sets "FALHOU". getPendentes and getFalhas pass literals to porStatus. The worker round filters prontos with "PENDENTE".equals(...). The restart loader resets proximaTentativaEm only for jobs whose status equals "PENDENTE". Because the status is a plain String, nothing ties these spellings together. The Conversor that maps a job for the API checks "PENDENTE" on its own before it exposes proximaTentativaEm.

I plan to define the three values once, as constants on JobImpressao, since that class owns the status field. Every caller then refers to JobImpressao.PENDENTE, FALHOU or IMPRESSO. I could move to an enum, but the status field holds a String. The restart-loading code reads jobs back from saved state with in.readObject(), which means serialized objects. Changing the field's type would risk the jobs already stored. Constants that hold the same text keep that stored data readable. Comparisons stay in the constant.equals(status) form, so a null status still gives false, as it does now.

The other places that use these strings need the same treatment. The Conversor mapping is one. Since I am editing that class anyway, I will also drop the needless java.lang. prefix on its Boolean.TRUE.equals calls. HttpsConfig hardcodes the key alias passed to setCertificateKeyAlias. The same cleanup gives it a reference to CertificadoDinamico.ALIAS. I still need to check that CertificadoDinamico holds exactly the same alias text, or the keystore lookup will break. A project-wide search for any remaining "PENDENTE", "FALHOU" or "IMPRESSO" literals is also worth doing, for example in front-end filters or other readers of the status.

Behaviour must not change, so the tests should compare results with the old ones. The constants must hold exactly the old strings. A new job must appear in getPendentes. After MAX_TENTATIVAS failures the job must appear in getFalhas and drop out of worker rounds until reimprimir makes it pending again. Reloading a saved pending job must make it due at once, while a reloaded FALHOU job stays failed. In the converter, proximaTentativaEm must be set only for pending jobs whose timestamp is above zero.